Signing out from the account tab can crash the app. If the user leaves the tab before the sign-out reply comes back, showing the success or error message fails because the fragment is no longer attached. The app should simply skip that message and not crash.

In FragmentAccount, onSignoutSuccess and onFailedSignout are called from the Retrofit callback, which runs on the main thread. Both call getResources().getString(...) to build the message for showMessage. When the user has already left the tab, the fragment is detached, and getResources() throws because there is no host context. The fix is to check isAdded() before building the message and to drop the message when it is false. The visibility and loading updates stay as they are. Cancelling the call when the view is destroyed would need changes in the presenter and more plumbing, while a guard here is small and local. I am also updating the method comment so it explains why the message can be skipped.

A test should call both callbacks on a detached fragment and check that nothing throws and no message is shown. It should also check that the attached case still shows the message.